The cash-flow insight presenter no longer builds against the reworked shared StockRadarsAPI holder and HTTP service. It still uses StockRadarsAPI as a bare object and passes user agent, user id and token to the cash-flow request. It needs updating so the cash-flow tab loads again and behaves exactly as before.

Right now callCompanyCashFlow assigns StockRadarsAPI itself to a local variable. It builds the URL from urlFundamental() plus "/financial/cash_flow/" and the symbol. It then calls requestCompanyProfileCashFlow with that URL plus userAgent, userModel.user_id and userModel.token. onResume gates everything on StockRadarsAPI.CheckStock(symbol). StockRadarsAPI is now reached through its single shared INSTANCE, and requestCompanyProfileCashFlow now takes only the URL. So both call sites break. The credentials are probably attached centrally now, but I still need to check that the user agent and token still reach this endpoint.

I'll keep the local stockRadarsAPI variable and point it at StockRadarsAPI.INSTANCE, so the URL building stays as it is. I'll switch CheckStock to the same instance access, matching the logo presenter and the activities. The scheduler chain and the single disposable handle stay the same, so a second call still replaces the handle that onPause disposes. A test should check that a listed symbol with an empty cashFlowPerYearArrayList triggers exactly one request to the expected URL. It should also check that a non-empty list triggers no request, and that an unlisted symbol never triggers one.